When a general is picked in the general selection screen, the troop entry written into the page gets hero-oriented property and profile data. It should get the troop-level info and description instead, so that the troop list shows and stores the right data for that slot.

Right now, picking an entry loops over page.troops looking for the Ownership whose getRecordCount() equals page.position. On a match it sets the record from info.toRequest(page.position), the def from info.getHeroProp(), and the profile from info.getProfile(). If nothing matches, it builds a new Ownership the same way and appends it; either way it then calls page.engine.goBack(). The trouble is that def and profile are filled from hero-level accessors, while this list holds troops. I'll switch both the match branch and the new-entry branch to info.getTroopInfo() and info.getTroopDesc(). Both branches must change together so existing and new entries stay consistent.

I'm not adding a separate mapping layer, because the info object should already expose troop-specific data. Still to check: that those accessors exist with return types Ownership.setDef and setProfile accept, and whether other adapters or consumers of these fields expect the old hero types. A test should select an entry with and without an existing Ownership at page.position and assert that def and profile hold the troop info and description.